The server list screen's two region pages do not work as fragments. In the all-regions page, the methods meant to set up the view, take the host listener on attach and build the list use short names that are unclear (M0, k0, r0, i()). They are not the standard Fragment lifecycle methods. Because of that, the page's list probably never fills and its loading animation probably never hides. The page should act like a normal Fragment: build its view, take the listener on attach, load the regions, fill the list, and hide the animation once data arrives.

Today AllRegionsFragment declares overrides named M0, k0 and r0. It calls i() for the host activity and logs the region list through c.c.d.f_2().t. Going by their signatures and how they are used, these stand for onViewCreated, onAttach, onCreateView, getActivity and a Gson toJson call. Under these names the Fragment framework probably never calls them. So the view would not be inflated by this class, regionRecyclerView and animationLayout would stay unassigned, and loadRegions would never run. I will rename each to its real Fragment method. I will also log with new com.google.gson.Gson().toJson(regions), and update the comments that refer to r0 and i() so they read correctly.

I keep the renames exact and leave the behaviour alone. loadRegions still runs from onViewCreated, after onCreateView has assigned regions, regionRecyclerView and animationLayout. The log line still runs right after the request starts, so it may print an empty list, as its comment says. The data callback still builds a fresh CountryListAdapter and casts getActivity() to BaseAdActivity, so the host must still be one. FilteredRegionsFragment needs the same renames, and also onDetach (currently v0). Its adapter.h() becomes notifyDataSetChanged(), because that page builds its RegionListAdapter around the shared regions list in onCreateView and only needs to be told the data changed.

A Robolectric test should start the Servers activity and let the main looper idle. It should then check on each page that animation_layout is GONE and that the recycler's adapter binds rows. The titles appear on country rows, and ad rows are expected at every index divisible by 7. The test should also check that the listener is picked up on attach. The sibling fragment should be checked the same way.